The screen tests need two helper classes. One starts the app and signs out. The other opens the home screen, taps drawer items, opens recipe lists and reads list rows. The reset between tests is also incomplete. It signs out and drops NavDrawerActivity's cached prefs fields, but stored preferences survive, and so do any other static session flags on that activity. A test can therefore see state left by the previous one. I want a single helper that starts every test as a signed-out new user with no stored preferences, and that also provides the screen-level steps the home, search and recipe list tests share.

Right now `reset()` uses reflection to null three static fields on NavDrawerActivity: `prefs`, `prefsEditor` and `firebaseLoggedIn`. Only after that does it call `FirebaseAuth.getInstance().signOut()`. Nothing empties the shared preferences themselves. Those static fields outlive each test's application, and the stored values are never cleared. So whatever one test writes, the next test's first screen can read back. Results then depend on test order, not on the test itself.

I'll make the reset describe a new user. Sign out first, then clear `prefs()` with `commit()` and not `apply()`, so the clearing is done before the next activity reads. Then drop NavDrawerActivity's session state and keep the reflective nulling of the three fields. For the session state I'll call `NavDrawerActivity.resetSessionCache()` rather than listing more fields by reflection, so the activity itself decides what counts as its cache. I still need to confirm that method exists and covers every static flag the drawer keeps. I also need to check that `prefs()` reads from the application and not from the cached static, because the cache is nulled after the clear. The reset runs in both `@Before` and `@After` in the test classes, so it must also work when nothing has been cached yet.

The screen steps move into this class. Opening the loaded home starts HomeActivity the way the login screen would for a signed-out user. It then idles until `cat_item_list` has an adapter, because the data loads asynchronously. Tapping the drawer goes through the `NavigationView` menu's `performIdentifierAction`, so the activity's own item handling runs. A recipe list is built with `setup()` and counts as ready once `progress_bar` is GONE. Reading rows collects the text of one view from each child the RecyclerView has laid out. That means it covers shown rows, not every adapter item, which is why tests check `getItemCount()` separately.

The home, search and recipe list tests switch to this helper, and their `nextStarted` calls become `next`, which I expect is already here. The old helper class can then probably go, after a check that nothing else still uses it. The tests should pin down that each test passes on its own and in any order. In particular, the signed-out header should read "Hello, sign in" and "No recipes found" should appear when nothing was viewed, even after another test has signed in or saved preferences.